When the package size loader is asked for sizes, the caller's "finished" callback sometimes never fires. It fails if the reflective size query throws for any package. It can also fail on a second load, which may finish too early or never. Each request should report every package, failures included, and signal completion exactly once.

Right now `pendingCount` is only incremented inside `StatsObserver.onGetStatsCompleted`. If `m.invoke` throws in `loadSequenced`, the exception is printed and nothing counts that package, so the count can never reach `position` and `onFinished` is never called. The counter is also never reset, so a second call to `load` or `loadAll` starts from the previous total and misses the equality check. The observer also increments and then reads `pendingCount.get()` separately. Two observers can both increment before either reads, and then both see the final value and call `onFinished` twice.

I'll reset `pendingCount` to 0 at the start of `load` and `loadAll`. In the catch block, I'll count the failed package the same way a reply is counted: increment, call `onSizeLoaded`, and compare against `position`. That way a failed package still advances completion. In the observer, I'll compare against the value returned by `incrementAndGet` so only one thread can match `position`. I'm not adding a separate failure callback because callers already handle `onSizeLoaded` and `onFinished`. Resetting still races if a new load starts while an old one's replies are pending. That is probably acceptable, but it is worth a look. Tests should check three things: `onFinished` fires once when invocation throws, once when sizes are loaded twice in a row, and once when all replies arrive concurrently.